The route screen for the categories filter passes named arguments to CategoriesFilterScreen that no longer match that composable's parameters: the view model, back handler, categories-info navigation and save callback all use other names now. The call site needs to use the current names so the module compiles again, with no change in behaviour.

CategoriesFilterRouteScreen builds CategoriesFilterScreen with named arguments filterScreenViewModel, onBack, onRoutCategoriesInfo and onSaveCategories. The screen composable now declares viewModel, navigationBack, navigationCategoriesInfo and navigationAllCategories instead, so the call no longer resolves. Most other route screens are being brought in line with the same naming (navigationBack for back, viewModel for the screen model), so this is part of a wider sweep. I rename only the argument labels. Each lambda stays wrapped in remember with the same keys, viewModel alone or viewModel plus navController, so the callbacks keep their identity across recompositions, as the comment above the call says. onChangeItemSelected and onSetupAllCategoriesSelected keep their names.

One thing to watch is that navigationAllCategories still has to call viewModel.saveCategories. The new name hints at navigation, but the behaviour must stay a save. I still need to check that the parameter types in the screen's signature match the existing lambdas, including how many arguments each takes. There is no new logic, so a successful compile is the main check. A UI test could confirm that back, info and save still reach routBack, routCategoriesInfo and saveCategories.